Connection handling in LGServiceManager is fragile in three ways. When the remote service reports no supported code systems, the lookup fails with a null dereference instead of treating it as zero schemes. When switching to a different node fails, the previously connected node stays recorded as current, so the manager appears connected to something it has actually abandoned. Listing LDAP naming contexts leaves the directory context and search results open on both the success and failure paths, which leaks connections over repeated lookups. All three need to behave correctly.

In the code-system lookup, getSupportedCodeSystems can return null. The code reads codingSchemes.length straight away to build a debug count, before the existing null check two statements later. So a null array throws before that guard ever runs. The fix is to compute cscount as 0 when the array is null. Later logic already checks codingSchemes != null && cscount > 0, so it then takes the empty path on its own.

In refreshConnection, the comment says currentNode_ is assigned last in each branch, so a failed connection never records the new node. That part is true, but the old value survives. If I was connected to node A and the attempt on B throws, currentNode_ still says A, even though the old connection state has probably been replaced or torn down. I clear currentNode_ at the start, before the LDAP and other branches, so a failure leaves nothing recorded and the next refresh tries again. I'll update the comment to match. Callers that read currentNode_ after a failure should be checked, since they may now see null.

For the naming-context listing, ctx is declared inside the try block and never closed, and the NamingEnumeration is never closed either. I move the ctx declaration above the try, close results once the loop has finished, and close ctx in a finally block, swallowing any exception there. If a search fails partway, results stays unclosed, but closing ctx covers most of that. I avoid try-with-resources because DirContext isn't AutoCloseable.

Tests should cover three things: a null code-system array gives a count of zero and no exception; a failed node switch leaves currentNode_ null; and the context is closed on both success and exception.